Two bugs in WebSite need fixing. Sending the access log to a non-file URL fails, because the connection is opened without being set up for writing. And equals() compares this site's parent identity with this site's own identity, not with the other site's parent identity, so equality is wrong for sites that have parents.

When the access log target is not a file URL, the code calls url.openConnection().getOutputStream() directly. A URLConnection has doOutput off by default, so getOutputStream probably throws (typically ProtocolException for HTTP) and the RequestLogger is never created. I'll keep the connection in a local variable, call setDoOutput(true), then take its output stream. The file branch, which appends through a FileOutputStream, stays as it is.

In equals, once both sites are known to have a parent, the check is parentSite.identity != identity. That compares the wrong pair: two sites whose parents match can be unequal, and sites with different parents can be equal. The comparison should be against ho.parentSite.identity, and I'll fix the javadoc to match. It uses reference inequality, the same style as the code around it, so I'll keep that.

Tests should cover equal and unequal parent identities, plus writing the log to a URL that accepts output.